Calling CheckParameter.noNullElements with a naturally ordered TreeSet fails with a NullPointerException even when the set holds no nulls. Such a set cannot contain null, so the call should pass quietly, as it does for other sets and arrays.

In noNullElements, after notNull on the collection itself, a Set goes through a single contains(null) lookup rather than a scan. A TreeSet using natural ordering refuses null, and its contains(null) throws NullPointerException. That exception leaks out of the check and looks like a null element, because, as the method's own comment says, only the message text separates the two NullPointerException cases. I keep the cheap lookup instead of falling back to the iteration used for other collections. I wrap the lookup, catch NullPointerException, and treat it as "no null present". A set that cannot take null cannot hold one, so this is sound. I also update the comment to say so.

The test should pin down that a TreeSet with natural ordering built from a non-null element passes without throwing. I add that call beside the existing array case in CheckParameterTest, which needs the TreeSet import.